On the site details screen, the rows in the site info list do nothing when tapped. Tapping the phone row does not open the dialer, and tapping the address ("去这里") row does not start navigation. Today only the header's phone and go-here controls do these things. The info list can carry its own phone number, which may differ from the header's. Tapping its phone row should dial that number, and tapping its address should navigate the same way the header does.

The activity creates `SiteInfoAdapter` and attaches it to `rv_site_info`, but it never sets a listener, so the adapter's item, phone and address callbacks go nowhere. `callPhone(View)` requests CALL_PHONE and then fires ACTION_DIAL. It always reads the number from `binding.getPhone()`, which is the header entry bound in onGetSiteDetails. I can't just call `callPhone(view)` from the adapter, because that would dial the header number and not the row's own number. The test data shows the two numbers differ: the header is 0592-2060777 and the info row is 0592-2065555.

So I'll pull the permission-and-dial logic into a private `callPhone(SiteInfo)` that takes the entry to dial. The public `callPhone(View)` becomes a thin wrapper that passes `binding.getPhone()`. The header's behaviour stays the same, and the permission path lives in one place. I'll register an `OnItemClickListener` on the adapter. Its phone callback passes the row's `SiteInfo`. Its address callback just calls `goHere(view)`, since navigation should match the header. The generic item click stays a no-op. The test should grant CALL_PHONE and click the info list's first row, expecting tel:0592-2065555. It should then click the address row's second child and expect a geo URI. The header dial assertion should keep expecting 0592-2060777. The main test's expected info text changes to the new row number.